The latest-policy list in FragZc has nothing to show because there is no policy interface to load from. Until one exists, it should show a few fixed policy entries, each with title, summary, publishing authority, date and a "new" or "hot" icon. Each entry should also carry its article body as paragraphs, so the detail view is not blank. The forum article screen has the same gap and should get entries of the same shape, listing its forum as the source. Reopening a screen must not duplicate the entries.

FragZc keeps a list of Model_ZC behind a pull-to-refresh view, but no source ever fills it, so the tab stays empty. Without a backend endpoint, the practical step is to build the entries locally. onCreateView runs every time the fragment's view is rebuilt, so the fill has to clear mList first and then add the items, the same way FragQyLt.initData2 does. Otherwise, moving back and forth between tabs would stack up copies.

Setting five fields plus an article list by hand for every entry is noisy. The forum screen needs the same object shape, so I'll put construction in one static helper, newZc, that takes title, summary, publisher, date, icon resource and the paragraphs as varargs. Each paragraph becomes an ArtlContentBean that has only its content set. The image URL stays empty, which the paragraph adapter treats as "no image" and hides. I'm giving the helper package visibility rather than private so Act_Forum can call FragZc.newZc instead of duplicating it. In Act_Forum the publisher is the forum's title, with an empty string when mModel_lt is null. With zero paragraphs the helper produces an empty list, not null.

The helper needs ArtlContentBean imported, and it uses List and ArrayList. Those are probably already imported for mList, but that needs a check. A test should confirm that building the view twice still leaves exactly three policy entries, that paragraphs keep their given order in getArtlList, and that the forum entries carry the forum title as publisher, or an empty string when there is no forum model.